In the channel screen, the placeholder shown when a channel has no videos sits in a local variable with the generic name `textItem`. The same generic name appears in both places where that message is built, and it is also used on the main screen for the recommendations heading. When reading these screens, it is hard to tell what each text item is for. The names should say what each item represents, and behaviour should stay exactly the same.

In ChannelScreen, two branches build the same fallback when there are no videos. One runs when `channelInfo.getVideos().size() > 0` is false. The other is the else branch near where `videoList` is assembled. Each creates a TextItem from the `channel_videos_empty` string, zeroes padding and style alignment, sizes it to the stack width and a third of the stack height, sets alignment 4 and adds it to the container. The first branch then calls `videoPager.clearArrowsFocusable` on the pager. Both branches name the local `textItem`, which says nothing about its role. MainScreen has the same issue: its `textItem` is really the heading above the recommended videos, built from `SERecommend`.

I'm renaming these locals only: `noVideosText` in both ChannelScreen branches and `videosTitle` in MainScreen. Factoring the duplicated placeholder setup into a helper would be a reasonable next step, but it changes structure. I'm keeping this a pure rename so it is trivially reviewable. Each variable is scoped to its own else block, so there is no shadowing or collision risk, and every use must be updated within that block. Nothing else changes: the call order, style values, sizes and the focus handling on `videoPager` stay as they are. There is no new logic to test. A compile plus a quick look at a channel with zero videos, and at the main screen heading, confirms the output is unchanged.